The class that animates the search target's mark on the compass is called `Animation2`. That name says nothing about what the class does, and it reads like a leftover numbered copy. It should get a descriptive name, so that the scene and compass rendering code that uses it is easier to follow.

`graphics.Animation2` holds the search target's mark. Its doc comment says offset is the target's sky direction, position is where that direction lands on screen through the trail, and progress runs towards 1 while the mark is on screen. In SceneRenderer, the class is imported and a new instance is assigned to `compass.animation`. CompassRenderer declares the field with this type and uses it as a local in its draw path. The plan is a pure rename to `TargetAnimation`, matching what the class describes. I am renaming the class rather than only adding a comment, because the number in the name carries no meaning at all.

The class file moves with the rename. The import and the constructor call in SceneRenderer change, and so do the import, the field type and the local in CompassRenderer. No behaviour should change: the trail assignment and the per-frame clearing of position stay the same. Other references, such as reflection or proguard rules, probably still need a search. A build plus the existing rendering tests should be enough to confirm the rename.